The employee directory search screen is still wired to the old generic employee callback and presenter types, even though the directory feature has its own package. Its presenter and the view contract that presenter reports to should now live together in that package, so the screen depends only on the directory's own contract. Shared base-activity code is also being renamed, and this screen has to follow to keep compiling. Search results, the empty-result toast, the progress hook and the "return the picked employee to the caller" path must behave exactly as they do today.

Today EmployeeActivity implements EmployeeListCallback, which gives it three hooks. onEmployeesLoaded(List, int) clears employeeList, refills it when the models are non-empty and refreshes the adapter. setLoading(boolean) is empty. onEmployeeSelected(List) either sends the first EmployeeDetailModel's name back to the caller when the "moduleCode" extra is 5288, or goes on to the detail flow. The presenter field is typed as EmployeePresenter from a generic presenter package, but it is built as a new EmployeeDirectoryPresenter(activity, this). So the contract that drives this screen is split across a callback package, a presenter package and the directory package.

I want the directory feature to own its whole contract. EmployeeDirectoryPresenter becomes the presenter interface and carries a nested EmployeeDirectoryView that the activity implements. The concrete class moves to EmployeeDirectoryPresenterImpl in the same package, and the activity keeps its field typed as the interface. One option is to keep EmployeeListCallback and only repoint the presenter type. I'm not doing that, because the view contract would then still sit in an unrelated callback package and the presenter would still depend on it. Nesting the view inside the presenter interface keeps both halves of the contract in one file. The view methods become showSearchResults, showProgress and showEmployees, which says what the presenter asks the screen to do rather than naming events. Their bodies stay exactly as they are, including the empty progress hook and the integer code argument on the results method. The impl's constructor has to keep the (activity, view) shape that is used in onCreate.

BaseActivity's nested layout enum is being renamed to HeaderStyle, and the other activities switch their setupBaseLayout calls to it. EmployeeActivity's onCreate has to do the same, still passing HeaderType and the "title" extra. Apart from the presenter construction, nothing else in onCreate changes: the inflate into containerBody still comes before binding, and the spinner adapter and recycler setup stay where they are.

Beyond this file, I still need to check every other implementer of EmployeeListCallback and every user of EmployeePresenter. If nothing else needs them once the directory presenter stops referring to them, they can probably go. The impl itself has to call the renamed view methods where it used to call the old callbacks, and I need to confirm that the results and selection paths still reach the same methods. It would be easy to swap showEmployees and showSearchResults by mistake, since both take a List.

A test should drive the presenter against a fake EmployeeDirectoryView. A search response should arrive through showSearchResults with its code. Picking an employee should arrive through showEmployees with the selected model first in the list. On the activity side, a non-empty result should fill employeeList, and an empty one should leave it empty, which the doc comment says also shows a toast. With moduleCode 5288, showEmployees should still set the result intent with the first employee's name, and any other moduleCode should take the other branch of showEmployees unchanged.